The Pixabay download screen registers its listener for the system's download-complete broadcast without declaring whether other apps may reach it. On Android 13 and later that declaration is expected, and once the app targets Android 14 the registration is rejected and the screen breaks as soon as it opens. The screen should open and react to finished downloads on every supported Android version, with older devices behaving as they do today. It also needs to build against the shared data accessors, which are now read and written as properties instead of through getter and setter functions.

In onCreateView, PixabayDownloadFragment registers onDownloadComplete on the activity with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33 a context-registered receiver is meant to carry an exported or not-exported flag, and when targeting API 34 leaving it out throws. The broadcast comes from the system's download app, which is another process, so a not-exported receiver would never hear it. That is why I want RECEIVER_EXPORTED and not RECEIVER_NOT_EXPORTED. The RECEIVER_EXPORTED flag does not exist before API 33, so I branch on SDK_INT at 33 and keep the old two-argument call below that. I could use ContextCompat.registerReceiver to hide the branch, but the sibling CollageBgZipFragment does the same inline version check. Matching it keeps the two download screens consistent, and I would rather not add a dependency for one call.

Separately, the data helpers in com.alvavia.backgrounderaser.data now expose pixaBayBitmap and isPixabay as properties in place of setPixaBayBitmap and setPixabay. The collage fragment likewise moves to categoryname and BitmapUtils.bkBitmapUri. So the imports change, and the setter calls become assignments. That covers both the null clear before the download starts and the pair set inside the Glide callback before finish(). Semantics stay the same: the order still sets the flag first, then the bitmap.

Unregistering is probably elsewhere in this fragment, maybe onDestroy as in the collage fragment. It needs a look to confirm it still pairs with the same instance, because the flag does not change unregisterReceiver. A test should open the fragment on API 34 and an API below 33 and check that no exception is thrown. It should then finish a download and confirm onDownloadComplete runs, and that pixaBayBitmap is cleared before the download and set afterwards along with isPixabay.